There are two different classes both called ChoiceSelectionEntity, in different packages, and different screens use different ones. The Galsalin dialog screens hand this entity to each other through the "ARGUMENT_CHOICE_SELECTION_ENTITY" argument, so every screen and binding should agree on one distinct entity type. That avoids mix-ups, and probably cast failures, when a screen reads the argument.

Right now this service provider list binding imports galsalin.selection.ChoiceSelectionEntity. It reads the heading from that model into the title view, and it takes the model through setServiceProviderDetailsModel, which overrides the abstract setter in ServiceProviderDetailsBaseBinding. GalsalinNavigationObserver builds the same type and puts it in the bundle. GalsalinChoiceSelectionFragment, ObserverDispatcher and AppointmentViewModel also use that type. GalsalinFieldContentFragment, though, imports choiceselection.ChoiceSelectionEntity, a different class with the same simple name, and reads the same "ARGUMENT_CHOICE_SELECTION_ENTITY" key. When that parcelable is assigned to the other type, it probably fails, or at best works only by accident.

I am moving everything to one uniquely named entity in the selection package, next to SelectionAdapter. A distinct name makes it hard to import the wrong class again. Just fixing the single odd import would leave the ambiguity in place. The override here has to match the base binding's abstract signature and field type, so I change both together. The observer, dispatcher cast, both fragments and the view model factory must all switch as well. Other users still need a look. Tests should check that the parcelable written by the navigation observer reads back as the same type in both fragments, and that binding a model still puts its heading into the title view.